The bridge calculation screens hide the soft keyboard before computing by asking the system for the input method service with a hard-coded "input_method" string. A comment in the calculation code has to explain what that string means. This is fragile and hard to read: a typo would silently break keyboard hiding, and readers cannot tell at a glance which service is meant. The same pattern repeats in every calculation handler of this screen and in the Anderson bridge screen. The keyboard-hiding code should refer to the service by its framework-defined name, with no change in behaviour.

Each calculation handler in this activity starts by checking that all its inputs are non-empty. It then tries to hide the soft keyboard, and only after that parses the values with Double.parseDouble. The hiding step casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. It sits in its own empty catch, so a null getCurrentFocus() does not stop the calculation. The outer try absorbs parse failures. All of that is sound. The weak point is the bare "input_method" literal. It only works because it happens to equal the framework constant, and the first handler carries a comment saying exactly that.

The cause is the magic string itself. The compiler cannot catch a misspelling. A lint check for the wrong service type cannot recognise it. Anyone reading it has to know or look up that it maps to Context.INPUT_METHOD_SERVICE. The framework already defines that constant for this purpose, so I am replacing the literal with Context.INPUT_METHOD_SERVICE at every keyboard-hiding call in this file. Once the code names the constant, the sentence in the comment explaining the string becomes redundant. I am dropping that sentence and keeping the part about the null focused view and the inner catch, which is still true and still useful.

The code points to a few other ways to do this. The class extends BaseActivity, which is ultimately a Context, so INPUT_METHOD_SERVICE would also resolve unqualified. Another option is to pull the whole hide-keyboard block into one helper shared by every handler, since the block is identical each time. I am using the qualified Context.INPUT_METHOD_SERVICE. It reads unambiguously, and it matches what I am doing in the Anderson bridge activity, which extends AppCompatActivity instead of BaseActivity. A shared helper would be a bigger refactor touching control flow in many methods. This task is only about naming the service, so I am leaving the structure, the empty-string checks and the catch blocks exactly as they are.

Because Context.INPUT_METHOD_SERVICE has the same value as the old literal, behaviour should not change. The same InputMethodManager comes back. A null focused view still throws inside the inner try and is still swallowed. Parsing still happens afterwards under the same conditions. Inputs such as "1e3" or "-5" still parse, and unparseable text is still absorbed by the outer catch, as the existing comments describe.

Qualifying the constant means this file must import android.content.Context. Whether it already does still needs a look, and I will add the import if it is missing. The Anderson bridge activity gets the same replacement at all of its keyboard-hiding sites and needs the same import check. It is also worth searching the rest of the project for other getSystemService calls that take raw strings, so the cleanup stays consistent.

A test should pin down that the change is purely cosmetic. Triggering each calculation with all fields filled should still hide the keyboard and produce the same results as before. Triggering it with no focused view should still complete the calculation without crashing. A simple source check that no getSystemService call in these activities takes a string literal would keep the magic string from creeping back in.